The date and time helpers in DateUtils are hard to read and easy to misuse. getTimes takes a parameter named timeMillis but treats it as seconds. getTimeMillisecond calls its millisecond argument mockSeconds. Locals with names like requestingTime2 and seconds2 hide what they hold. Calendar fields are read and set by raw numbers such as 11 or 5, with comments explaining what each number means. Values are boxed by hand for no reason. I want the helpers to say what they mean, so callers pass the right units, with exactly the same output as today.

Most methods in DateUtils already have a comment that says what they do, and the code does it. The names are the trouble. getTimes documents its argument as a count of seconds, for example 3725 gives "01:02:05", yet the parameter is called timeMillis. A caller who trusts the signature would pass milliseconds and get a result a thousand times too large. getTimeMinute has the same mismatch. getTimeMillisecond does take milliseconds, but it names the parameter mockSeconds, calls the whole-seconds value seconds, and calls the seconds-within-the-minute value requestingTime. I want the names to follow the units: totalSeconds for an argument or intermediate in seconds, timeMillis only where the value really is milliseconds, totalMinutes before the modulo, and minutes and seconds after it.

The Calendar code reads and writes fields by their int values: 1 for YEAR, 3 for WEEK_OF_YEAR, 5 for DATE, 6 for DAY_OF_YEAR, and 11 to 14 for HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Those values are the ones Calendar defines, so writing the named constants changes nothing at runtime. It also makes the "Field 11 is HOUR_OF_DAY" style comments redundant. I will trim those comments and keep the parts that still say something, such as days being compared only within one year and week boundaries following the default locale. The day-range helpers getTodayStartAndEndTime, getYesterdayStartAndEndTime and getTheDayBeforeYesterdayStartAndEndTime get the same treatment.

The explicit Integer.valueOf and Long.valueOf in the ternaries of getTime and getTimeMinute look odd, so I want to be sure that dropping them keeps the output. One branch of each ternary is a String and the other a number, so the result is an Object either way. StringBuilder.append(Object) and string concatenation both end in String.valueOf, so "09" and "15" render the same with or without the explicit boxing. In getTimestampString the local called timestamp holds a SimpleDateFormat pattern, not a timestamp, so pattern is the honest name. In isCloseEnough the single-letter l becomes diff. Its comparison stays strictly less than INTERVAL_IN_MILLISECONDS.

I am choosing renames over new typed wrappers or a switch to java.time. The methods are public and static, and callers elsewhere depend on their signatures and output. A parameter rename does not break any Java call site, while new types or a different time API would touch every caller and risk subtle changes such as time zone or week-numbering differences. Behaviour stays as documented: hours are not capped at 24 in getTimes, minutes can pass 59 in getTimeMinute, and getTimeMillisecond truncates to whole seconds.

Similar cleanups probably belong in nearby Kotlin and Java helpers in the same sweep: redundant Integer.valueOf around Glide resource ids, and unneeded !! where a value is already known to be non-null. Before removing any !! or ?. I need to check that the declared type really is non-null at that point, or the code will not compile. Any caller that passes milliseconds to getTimes or getTimeMinute should be checked, because the new parameter name will make such a mistake stand out, but fixing a caller would be a separate behaviour change.

A test should pin down the documented examples: getTimes(3725) gives "01:02:05", getTimeMinute(125) gives "02:05", and getTimeMillisecond(3725999) gives "01:02:05". It should add a case over 24 hours for getTimes and one over 59 minutes for getTimeMinute. getTime should zero-pad single-digit hours and minutes and leave two-digit ones alone. isCloseEnough should be symmetric and false at exactly 30000 ms apart. The start-and-end helpers should return 00:00:00.000 and 23:59:59.999 on the expected day.